On the search screen, searching in topic mode returns rows, but the author's name does not show up on them. The favourites count, avatar and sex marker probably do not show either. Goods, shops and users already display correctly; topics are the only broken kind. Topic results should look like topic rows elsewhere in the app: the author's name, the title and the other topic details filled in. Tapping a result should open that topic. This matters because a topic result without its author is hard to recognise, and topic search is an advertised search mode.

In Search, the topic branches build one HashMap per result. The first page has two of these branches, and loadMoreData_Topics builds the same maps again for later pages. Each map stores the decoded author under "name" and the favourite count under "favorite", and it does not store "photo" or "sex" at all. The topic row the adapter inflates probably binds tv_username and the favourites, avatar and sex views from "username", "favorites", "photo" and "sex". The keys don't match, so those views stay empty. A comment near the first branch already warns that loadMoreData_Topics decodes the same fields and both places must change together.

I'd rather rename the keys where the maps are built than change the row binding. The topic row layout and its key names are probably shared with other topic lists, so changing the binding would spread the fix wider. Every branch needs the same edits: "name" becomes "username", "favorite" becomes "favorites", and "photo" and "sex" are copied from the server object. If one branch is missed, later pages break silently while the first page looks fine. Two things still need a check: that the server's topic search actually returns "photo" and "sex", since getString throws when a field is missing, and that the test can reach bt_select_topics.

The existing HomeTest search test covers goods, shops and users, and I extend it to topics. It inserts a topic by the user Seek Sam, switches the mode via bt_which and then bt_select_topics, and searches for "river". That word appears only in the topic's contents, so the test also shows that contents are searched. The test then asserts that tv_username reads "Seek Sam" and tv_title reads the topic title. Finally it taps bt_selector and checks that the next started activity is Topic with the inserted topic's id as the "id" extra. The visibility waits now watch mListView directly, which is the list the adapter rows come from.